Saving the compose audio list needs a whole MainViewModel, even though it only uses the view model's repository. The server-data resources must store mixes and their sounds without building a view model. This should also let tests run against an in-memory database.

SaveComposeAudioListContinuation takes a MainViewModel, and save() only uses viewModel.repository.composeAudioDao.insertAll(audios). Nothing else from the view model is touched, so the dependency is wider than it needs to be. Because of that, a network resource's saveCallResult cannot store the server's composeAudioList, since it holds a repository and not a view model. I will have the class take the SleepRepository directly and call repository.composeAudioDao.insertAll. I am not passing just the ComposeAudioDao, because the sibling category and compose continuations get the same repository parameter and the callers should stay uniform.

Behaviour stays the same: the whole list goes in one insertAll call, and an empty list is passed through as is. Every caller that now passes a MainViewModel has to pass the repository instead, and that still needs a look. A test should refresh the category/compose data against an in-memory database and check that the mix sounds end up in sleep_compose_audio.